The product grid's click listeners no longer line up with the sales activity they call into. The activity's state and helpers are being reorganised: the "can sell" flag, the product, menu-component and size lists, and the message, menu-dialog, sizes-dialog and add-product helpers all get new names and, in some cases, new call shapes. The short-tap listener still uses the old ones, so it will not build. It needs to work against the reorganised activity and behave exactly as it does today: gating on an open table, menu and size handling, and direct adds.

Today the short-tap listener reads `activity.tableOpen`. When it is false, it shows the "open a table" message. When it is true, it takes the tapped `ProductRecord` from `productList.getFiltered()` at the clicked position and branches three ways. If `getPrinter() == 1`, it opens the menu dialog when `menuComponents.hasComponents` is true and otherwise shows `txt_menu_sin_gradnts`. If `getHeight() == 1`, it clears `sizeList`, loads the product's sizes, and then opens the sizes dialog or shows `txt_sin_tamanyos`. In every other case it calls `addProduct(productRecord, position, 0, 0)`. Every one of those activity members is being renamed or moved in the activity, so this file has to follow.

I am mapping each member one to one. `tableOpen` becomes `buttonsEnabled`. `productList` becomes `articuloDao`, `menuComponents` becomes `menuGradientesDao`, and `sizeList` becomes `articleSizeDao`. The instance helpers become static calls on `VentasActivity` that take the activity as their first argument: `openMenuDialog`, `openSizesDialog`, `toast` and `addArticle`. I am not restructuring the branching or merging it with the long-click listener, even though the two duplicate most of the logic. This is a mechanical follow-up, and behaviour should not move. The long-click listener, the size, group, close-shift and number-input listeners are being updated the same way.

The ordering subtleties have to survive. The size list is still cleared before `loadSizes`, so sizes from an earlier product do not accumulate. The position still indexes the filtered list, which must match what the grid shows. Each branch still returns early so the fallback message is not also shown. A test should pin down all of this. With the flag off, a tap shows only the open-table message. A menu product with no components, and a sized product with no sizes, each show their own message. A plain product is added with the group index 0 and the final argument 0.